When a player answers yes to the sound question at startup and then opens the options screen from the shield menu, the sound entry can show a stale label instead of "Sound: on". The options labels should match the current settings whenever the screen opens.

In `GameState`, shield-menu case 1 opens menu 17 with `canvas.optionsMenu` without refreshing the labels first. The labels therefore depend on whatever was last written into them, not on `soundOn` at that moment. The fix I want is to relabel, probably through the existing `labelOptions` routine, right before `openMenu(17, ...)`. Doing it at the point of opening covers every path into the screen. The alternative is relabelling wherever `soundOn` changes, including the startup question, but that is easy to miss somewhere.

The tests never catch this because `StartTest.toShieldMenu` always answers the sound question with `SOFT_RIGHT`. That probably means sound off, where "Sound: off" happens to be right. I'll give `toShieldMenu` a parameter for the softkey that answers the question. The no-argument version keeps `SOFT_RIGHT`, so existing callers are unaffected. `ShieldScreensTest.open` needs the same overload. The options test should then answer with `SOFT_LEFT`, which I take to be the yes answer. It should assert "Sound: on" on entry, then press FIRE and check that `soundOn` becomes false and the label reads "Sound: off", and then toggle back.